The static initializer in the ExtSchema peer registers its table and a foreign key to "ext", but its local variable names mislead readers. The variable holding the referenced table's name is called dbName, though it holds a table name and not a database name. The variable holding that table's map is called fk, though it is a TableMap and not a foreign key. The database map is called dmap. Anyone reading or maintaining this block has to work out what each variable really is. The names should match their contents, and runtime behaviour must stay exactly the same.

Right now the static block fetches the DatabaseMap for "bookstore" into dmap. It adds "ext_schema" only if getTable returns null, then reads the entry back into TABLE and configures it. In the foreign-key section it puts the string "ext" into a variable named dbName and looks it up with dmap.getTable into a variable named fk. If fk is null, it builds the ForeignKeyMap from the table name plus the column name "ext_id". Otherwise it links the TableMap directly and uses fk.getColumn("ext_id"). The existing comment already has to explain that dbName holds the referenced table's name, which shows the name itself is wrong. Calling a TableMap "fk" also collides with fkInfo, which is the real foreign key object.

I'll rename the variables to say what they hold. dmap becomes dbMap. dbName becomes foreignTableName. fk becomes foreignTable. I'll update the comment that mentions dbName so it refers to the new name. The alternative would be to keep the old names and add more comments. That only makes the mismatch worse, because a comment that contradicts a variable's name is easy to miss. All the names are locals inside the static initializer, so nothing outside this block can depend on them.

Edge cases mostly come down to catching every use. dmap is used in the getTable null check, in addTable, in the later getTable that assigns TABLE, and again in the foreign-key lookup. fk is used in the null test, in the ForeignKeyMap constructor, and in the getColumn call. Missing one would fail compilation, which makes a partial rename easy to spot. The new names must not shadow the static finals TABLE_NAME, DATABASE_NAME or TABLE. foreignTableName and foreignTable don't clash with those. The string literals "bookstore", "ext_schema", "ext" and "ext_id" stay exactly as they are. The ordering also stays the same: addForeignKey is still called only after the single column pair is added.

No other file needs to change. If this peer is produced from a template, the template probably needs the same rename so the names don't come back, and that is worth checking. No new test is needed, but the existing mapping tests should still pass. Those tests should confirm that "ext_schema" is registered once and that its foreign key to "ext" resolves to the right column, whichever of the two peers loads first.